The dictionary screen's search and "load more" calls name the query argument `query`, but the API client's `searchDictionary` is moving to name that parameter `term`. The view model needs to match the client so dictionary search and pagination keep building and keep sending the user's text as the search term.

DictionaryViewModel calls pyYethApiClient.searchDictionary in two places. The initial search passes the query value with limit pageSize + 1 and offset 0. The load-more path passes the trimmed _searchQuery value with the current offset from _currentOffset. Both use the named argument `query`. The client's parameter is being renamed to `term`, probably to match what the backend expects. Once that happens, the named `query =` arguments no longer resolve, so both call sites have to switch to `term =` together.

I'm only renaming the argument label; the value stays exactly the same. The language, limit and offset arguments, and the pageSize + 1 trick for detecting more results, are untouched. I still need to look at any other callers, fakes or mocks of searchDictionary for the old name. A test should confirm that both the first search and load-more hand the user's text to the client as the term, along with the expected offset.